Several Java callbacks that resume Kotlin coroutines wrap each value through a `Result.constructor_impl` call, and that call does not resolve from Java, so these classes fail to build. They should compile and still resume with exactly the same success values, including null on timeouts and errors.

Today each callback, for example the `onUITimeout` and `onUIResponse` pair here, calls `continuation.resumeWith(Result.constructor_impl(value))`. Kotlin's `Result` is an inline class, and its constructor-impl is not something Java source can name, so the call cannot resolve. At the JVM level, `resumeWith` takes a `Result<T>` that erases to a plain Object. A successful result is just the value itself, not a wrapper. Passing the raw value as Object therefore gives exactly what the constructor would have produced. I add an explicit `(Object)` cast so the erased signature binds plainly. I prefer this to helper code that builds `Result` instances, because nothing needs wrapping for success.

Null matters here. A timeout resumes with null, and a null response passes through as received. Both stay valid success values in this form. Every call site resumes with a success, and `NetworkResult.Failure` is an ordinary domain value, not a `Result` failure. So no call site needs the boxed failure form, which raw passing could not express.

The same substitution is needed in every Java callback that uses the pattern, including the blacklist, follow, room-info and act-info ones. Other callers still need a check. A test should pin down that the suspending `searchFriend` returns the response object on success and null on timeout.